The party game screen's code has misleading and redundant bits. The handler given to the card stack layout manager is named as if it were a list of tasks, and the saved truth and dare counts are wrapped in a string conversion although they are already strings. Tidy these up, matching the other game modes, so the code reads honestly without changing saved preferences or swipe behaviour.

In the card stack setup, the MultiTaskHandler built with this and 8 is stored in a local called taskList and passed straight into the CardStackLayoutManager constructor. It is not a list; it is the listener that reacts to card events, so I am renaming it to listener. Nothing else in the setup changes: stackFrom, the visible count of 2 and the 8.0f translation interval stay as they are. When the game state is saved, previousTruthCount and previousDareCount go to putString through String.valueOf. Since putString takes a String and these are already strings, the wrapper is noise, so I pass them directly. The teens and normal screens get the same cleanup, so the three modes stay alike.

There is one real edge case. For a String argument, String.valueOf turns null into the text "null", while passing it directly stores an actual null. I still need to check that both counts are always given a value before the save, probably an initial string, so that behaviour stays the same. A test should save and reload a party game and confirm that the history strings, with the trailing "]" dropped, and the count strings come back exactly as before, and that swiping still reaches MultiTaskHandler.